The view binding classes, including InputLayoutBinding, and the data binding mapper get their layout and view ids from a separate `res` holder, through `res.Layouts` and `res.Ids`. These values are not the app's real generated resource ids for the `co.pridalor.android` package. Nothing guarantees they match what the inflater and the view hierarchy use. If they drift, bind fails on a view that is really there, or inflate loads the wrong layout. The bindings should use the app's own resource ids, so that inflation and view lookup always match the compiled resources.

Right now InputLayoutBinding inflates with `res.Layouts.input_layout` and looks up each child with `res.Ids.*`. It starts with `input_message` and goes through content_layout, compose_view, progress_indicator, recycler_view, state_layout, image_view and swipe_refresh to `layout_button`. Before each lookup it sets `id`. It then breaks out of the `missingId` block at the first view that is null, so the error names that view. All of this logic is sound. The trouble is only where the integers come from. The `res` holder is a separate set of constants, and nothing makes it agree with the ids that aapt generates into the app's `R` class. If the two disagree, `findChildViewById` returns null for views that exist, and inflate can load the wrong resource or fail.

The fix is to import `co.pridalor.android.R` and read `R.layout.input_layout` and `R.id.*` directly. I could try to keep `res.Layouts`/`res.Ids` and make them forward to `R`. That keeps a second source of truth alive and gives it no use. Pointing straight at `R` is how view binding is normally wired, and it leaves nothing to keep in sync. I keep the field and id pairing exactly as it is. For example, `button` is still resolved from `layout_button`, and the lookup order stays the same, so the "first missing view" reporting behaves the same.

The same swap has to happen everywhere `res.Layouts` or `res.Ids` is used. That covers FragmentContainerBinding, CardImageBinding, ButtonFrameBinding, SearchBarBinding, TitleSubtitleImageBinding and ParentTextButtonBinding. It also covers DataBinderMapperImpl, which keys its `SparseIntArray` by layout id and maps its `sKeys` strings to layout ids. That mapper matters most, because its lookups return 0 for an unknown layout. A mismatch there would quietly turn into "not handled here" and give no loud error. Other binding classes probably reference `res` too and need a look. After the sweep, the `res` package may be unused and could go, but I'd check for any remaining references first.

Some edge cases stay as they are. The attachToParent path still inflates with `false` and adds the view by hand. In the merge-style bindings, the two-argument inflate attaches into the parent. The null-parent checks that already exist remain.

A test should inflate `InputLayoutBinding` from the real layout and assert that every field is non-null. It should also confirm that `button` is the view with `R.id.layout_button`. Another test should bind a root that lacks one view and check that the reported missing id is that view's `R.id` resource name. For the mapper, `getLayoutId("layout/chat_media_item_0")` should equal `R.layout.chat_media_item`, and the internal layout-id lookup should give 1 and 2 for the two media layouts.